MainViewModel calls its helpers through short, unclear class and method names, such as e0.a(), d0.g, l.c, q.i, a_2.h(), and an RxJava chain built from .q(h3.b.e()).x(...). Nobody reading it can tell what these do, and they do not match the public API of the utilcode or RxJava 3 libraries the project uses. The view model should call those libraries through their documented names. Its behaviour must stay the same: resource lookup, the daily abstain quote, logging, the player and dialog setup, and handling the user info on the main thread. That makes the file readable and keeps it in line with the sibling view models.

Right now this view model reaches its utilities through names that say nothing. The ObservableField initialisers and both theme setters load drawables, colours and strings through e0.a(). The abstain flow stamps the day with d0.b() and checks it with d0.g. It serialises the quote with l.g and reads it back with l.c. Errors and lifecycle notices go through q.k and q.i. The player manager and the unlock dialog take a_2.h() as their context. getUserInfo subscribes with .q(h3.b.e()).x(...). What each of these does is unclear from the names, and the file does not line up with the library's published API.

I can work out the meaning of most of them from where they are used, and the neighbouring code backs this up. Resource lookups on an app-wide context become Utils.getApp(). The saved-state class documents that the abstain marker is the value TimeUtils.getNowString() returns, so that call writes the marker and TimeUtils.isToday checks it. The same class stores its beans with GsonUtils, so I use GsonUtils.toJson and GsonUtils.fromJson for the quote. The SSE onError callback logs with LogUtils.e. The "onStop" and "playMusic" notices use LogUtils.d, which matches BreatheViewModel, where lifecycle logs also move to d. The context for MediaPlayerManager and UnlockVipDialog.init becomes ActivityUtils.getTopActivity(), as it does in BreatheViewModel and SleepViewModel. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), so the user details still reach SystemStateJudge.setUser and the Messenger event on the main thread.

I could also hide the short names behind local helper methods. That would still leave a second, private vocabulary to decode. Calling the library names directly means a reader can look each one up in the library's documentation. It also keeps this file consistent with the other view models getting the same treatment.

There are some edge cases. isToday has to parse the stored marker, and since it uses the same default format as getNowString, today's marker should match. A marker that is empty already takes the else branch, because TextUtils.isEmpty is checked first. If a stored marker does not parse, isToday probably returns false, and the user just sees the draw button again, which is harmless. getTopActivity can probably return null when no activity is in front. onDestroy calls MediaPlayerManager.getInstance with it before release(), and I still need to check how getInstance handles a null context. Utils.getApp() inside field initialisers only works if Utils is initialised before the view model is built. That probably happens at application start, but I should check.

Other things have to change with this. The old imports go. The new imports are ActivityUtils, GsonUtils, LogUtils, TimeUtils, Utils and the rxjava3 AndroidSchedulers. The build needs the RxAndroid dependency for RxJava 3, which I still need to check. BreatheViewModel and SleepViewModel get the same conversion, for example SleepViewModel's time formatting through TimeUtils.millis2String with getSafeDateFormat, so no unclear names are left.

A test should pin down the abstain round trip. Drawing a quote stores a same-day marker and the JSON of the bean. Reopening on the same day hides the button, shows the sentence, and restores desc and from. A marker from an earlier day shows the button instead. Another test should check that getUserInfo handles the result on the main thread, calls SystemStateJudge.setUser and sends the detail. The last should check that setDarkTheme and setLightTheme still set the same drawables and colours.